The test helper class that stands in for the host device and the user's hands has no way to simulate a physical gamepad being plugged in or pulled out. Launcher tests therefore cannot check how the app reacts to a real controller appearing in, or leaving, the system's input device list, such as picking it up or falling back to touch controls. Tests need a simple call that lists or unlists a named gamepad with a given id, the way the input system would.

Right now Host grants file access, settles threads, reaches dialogs and stands in for the user's hands. Nothing in it touches the input system, so InputDevice.getDeviceIds() and InputDevice.getDevice(id) in the tests return only whatever Robolectric lists by default. The app probably looks for devices whose sources include SOURCE_GAMEPAD or SOURCE_JOYSTICK, so a test controller has to show up through those same calls and not through a side channel. The device list lives in InputManagerGlobal's mInputDevices SparseArray. Editing that array directly seems the most direct approach. I call InputDevice.getDeviceIds() first so the global instance has built its list. Otherwise the array I write into might not exist yet, or might be replaced later.

I build the pad with InputDevice.Builder, giving it the id, name and both gamepad and joystick sources. The Robolectric shadow may report its own device name, so I also set the name through ShadowInputDevice.setDeviceName. One boolean covers both plugging in and pulling out: connected puts the device under its id, disconnected removes that id. The helper returns the InputDevice so a test can build key or motion events that come from it. A test should check that, after connecting, the app detects the pad by name, and that after disconnecting and settling, it no longer does.